The event runnable still calls the old coloring API, which has since been renamed. The color view's state, its filled-region check, its selected color and number, its listener callback, and the mosaic board's cache have all changed names, so this file no longer compiles against them. It should be brought in line with the new names. Its behavior for every kind of event must stay exactly as it is.

For kind 0, this runnable casts its target to ColorView and reads coloringState. If the state exists, it drops the value when state.isFilled(value) holds, or when the red channel of the value equals selectedColor.number. Otherwise it sends the value to colorListener.onRegionSelected. The final else branch casts the target to ColorBoard and removes the value from cache.entries as a SparseArray. Those names have moved. The view now exposes paintData, whose members are isColorColored and currentColor, the current color carries groupIndex, and its listener field is called listener. The long-press style callback is now onLongPress. The mosaic renderer is ColorMeshRenderer, and it keeps its entries under colorMesh. The dispatch and view runnables move to the same names, using onRegionClick and onCompleted.

The simplest route is to import ColorMeshRenderer aliased as ColorBoard, so the cast and the comment wording in this file stay readable, and then rename the member accesses. I don't want to restructure anything. Both guards must keep their order and meaning: a colored region returns first, then a red-channel match against the current group index returns. With a null paintData the listener still always fires. That is the null case worth pinning down in a test. Tests should check that 0x00050000 is dropped when groupIndex is 5, that it is delivered when groupIndex differs, and that removal from colorMesh.entries happens for unlisted kinds.